The live tracking screens send no analytics today, so we cannot see whether tracking is shown or fails, or what users tap there: close, filter, call, navigate, share, refresh. These events need to reach analytics through the central event dispatcher, the same way other screens' events do.

RBAnalyticsEventDispatcher is the single place screens go for analytics helpers. It has a private constructor, so getInstance is the only way to obtain it. The class comment says every getter creates its helper when the field is null and then returns it. There is no helper for live tracking, so those screens have nothing to call. I am adding a LiveTrackingEvents class in the bus analytics package, and the dispatcher needs a matching getter. I will follow the existing lazy pattern rather than building the helper eagerly in the constructor, so the class stays consistent and the helper is not created until a screen asks for it.

The field is public like the getter, but callers should go through getLiveTrackingEvents so the null check runs. The live tracking screens themselves still need to call these events, and that is a separate change. A test should pin down that repeated calls return the same non-null instance.